The search screen's class and teacher result lists, and the other list screens, still refresh through custom adapter helpers and old field names. The list adapters are moving to standard RecyclerView adapters. Callers need to follow that change so the screens keep compiling and refreshing correctly.

In the search results callback, the class list is handed to `classAdapter.dataList` and then redrawn with `refreshData()`. The teacher list goes through `teacherAdapter.dataList`, gets an `onlyTeachers` flag, and also calls `refreshData()`. The adapters now hold their data in plain fields, `videos` and `teachers`, and rely on RecyclerView's own `notifyDataSetChanged()`. So every caller that still uses the old names has to be updated. The other screens need the same treatment: `refresh()` and `notifyDataChanged()` calls become `notifyDataSetChanged()`.

The teacher flag keeps its meaning under the new name `expanded`. It is true only when the class section is not shown, so the teacher list shows in full when it stands alone. The `classLayout.isShown()` check itself stays as it is.

A full data-set notify is fine here because each search response replaces the whole list. The new footer-wrapping adapter forwards `onChanged` from the inner adapter, so the load-more footer should still follow these updates. I still need to check that each list is actually attached inside that wrapper.

A test should confirm three things:
- Searching fills both sections.
- `expanded` is true when only teachers appear.
- Paging more results appends them without losing the footer.